The membership job tests need a few shared pieces that they lack today. The code that opens the application-fee or renewal list from a membership-tab card, finds a row by name, taps its green or red swipe action, picks a status and confirms the notice is private to one test class, so other tests cannot drive those screens. No test checks every row of a list, only the rows that happen to be laid out. The seed also has no plain memberships, so the memberships card has nothing real to list. All three are wanted so the tests can check these screens properly.

Today the shared membership test helpers offer membershipTab, awaitStarted, awaitShowing and awaitText. Everything needed to work the fee list lives as private members of MembershipApplicationsTest: openList, current, destination, rowNamed, tapAction, pickStatus and confirmNotice. They hang off a lateinit screen field. That works for one class. But a renewals test, or any test that starts from the renewals card, would have to copy the whole block, including the colour check on the swipe buttons against R.color.green and the wait for the destination to leave applicationFeeListFragment.

I'm moving that block into the helper file as a small class, not as loose extension functions. The helpers share state: the ArchNavActivityV2 that the card starts and its recyclerView. A class built from the SignedInApp and a card id sets both in init, so a test writes one line such as FeeListScreen(app, R.id.contentMembershipApplication), and the same class serves the renewals card. I'm also adding a find helper for views on the current step fragment, and a takeStep that bundles the usual sequence: optionally pick a status, tap the named row's go-on action, assert that the step destination is reached, press the step's button and confirm the AlertDialog. A storedStatus wrapper reads the status field back through app.storedDoc, so a test can check what the server ended up holding. MembershipApplicationsTest then drops its private copies and the imports they needed.

Next, the home test only waits for childCount >= 2 on the awaiting-approval list. A RecyclerView lays out only what fits, so reading children never proves that all seven applications arrive. I'm adding RecyclerView.shownRows. It walks every adapter position, calls scrollToPosition, waits on the main looper until layoutManager.findViewByPosition returns a view with height greater than zero, and takes the text right away, before the view can be recycled. The results go into a map keyed by position, so a row that is revisited overwrites its entry instead of being counted twice. The function reads itemCount once at the start, so callers should first wait for the full count; the home test does that with itemCount == 7. A zero-height row would make the wait time out instead of returning junk, and I prefer that failure.

Then the seed. /v1/membership serves only applications and renewals, so the memberships card probably lists nothing of substance. I'm turning the people list into a shared value with a fourth person, Kim (704), building both the memberList entries and a new memberships array from it. Each membership is Active, with membershipType Silver and a primaryMember of id plus 100, and the array is appended to the /v1/membership response.

That changes the numbers that other tests assert. The active-members count goes from 3 to 4 in theTabShowsCountsAndModules, and the active-memberships count goes from 12 to 16 in both that test and the memberships card test. Those expectations have to move with the seed. The home test also gets steadier at finding the shown page: it uses the tag of the current back stack entry instead of primaryNavigationFragment. Its list id there becomes recycler_view, with the title read from txtTitle.

The tests should pin down a few things. Scrolling through the awaiting-approval list yields exactly the seven expected names (Ada511 to Ada516 plus Cai), compared as sorted lists because the order is not the point. The counts match the enlarged seed. The fee-list steps still reach their step destinations and store the expected statuses through the shared class.